The friend-list adapters expose the same list under different accessor names: getItems/setItems in some places, getList/setList in others. Click listeners and load tasks therefore read differently for the same job. Make them use one consistent friend-list accessor pair so the screens read alike and stay easier to maintain.

This people-screen click listener reads the adapter's friends with getItems, toggles the clicked entry (indexed by the row id, with out-of-range ids ignored), updates the confirm button, then writes the list back with setItems before notifying the selected adapter and refreshing selectedList. Other listeners call getList/setList for the same operation. The behaviour is fine; the naming is not. The load task also calls setItems after sorting, so it has to move to the new name together with this listener.

I will switch both calls here to getFriends/setFriends and leave the id bounds check and refresh order as they are. Renaming the adapter methods instead of adding aliases keeps one name per operation, but every caller of the old names has to move with it: the load task, the address-book, group-member and item-click listeners, and the group screen, which gets getGroups/setGroups. A compile of the whole project is the main check. A test should confirm that clicking a row still toggles the checked state and that an out-of-range id leaves the list unchanged.